When an order push arrives and no order screen is open, the order badge on the "Me" tab never appears. The message is marked read straight away, so users get no sign of the update. The badge should stay until an order screen is actually showing.

In PushManager, after an order message bumps the counter and asks OrderFormAllListActivity to refresh if it exists, there is a guard around the readOrderMsgBuyer-style calls. The guard is inverted. It marks the order messages read only when OrderListActivity, OrderFormPayActivity and OrderFormRefundInfoActivity are all null. So in exactly the case where the user can't see the order, the count is cleared at once and the badge on tv_msgNum_5 shows nothing. When an order screen is open, the count stays and piles up.

The fix is to flip the condition to "any of the three is non-null", and to rewrite the comment above it to say the same. I'm keeping the logic in place rather than moving the read calls into each activity, since the role branching already lives here. The seller branch probably sits under the same guard and gets the same fix. A test should log in a buyer, push an order message with no order screen open, then build HomeNewActivity and assert that the "Me" badge is visible and reads "1".